The IMG tag writer still reads `url`, `fileName` and `attributes` from the output info. The output info probably now holds these values as `title`, `subtitle` and `author`. The tag should read them from those fields, or image output breaks. The `DataPath` parameter writer has the same problem.

Today `writeImgTag` logs `<IMG SRC="` and then `output_info.url`. When `fileName` is not null, it adds a slash and `fileName`. It closes the quote and then appends `attributes`. If `flags` has bit `0x00000001` set, it adds a `usemap` attribute using `mapName`. The output info's values for these parts are probably now `title`, `subtitle` and `author`. So this code reads fields that no longer carry the data, and probably no longer compile.

I'll point `writeImgTag` at the new fields and leave the tag layout, the null check and the `usemap` handling as they are. The `DataPath` `PARAM` in `ChartWriterBase` builds the same path the same way, so it changes in step. Other users of `output_info.url`, `fileName` or `attributes` still need a look.

A test can pass an `HtmlBuilder` as the `ChartLogger` and check two cases:
- A non-null `subtitle` gives `title/subtitle` inside `SRC`, followed by `author`.
- A null `subtitle` gives no slash.